The launch manager's tests only cover synchronous runs with plain in-memory output. Two promised behaviours are unchecked. A process started with execAsynchronously should receive the stdin text it was given. When a caller asks for large-data support, output kept in a file under the server's temporary directory should be handed back through nextLog exactly once, with null afterwards rather than repeats. Either could break without any test failing, and both matter: a missing stdin quietly changes what the child computes, and repeated output would mislead callers reading logs. Regression tests for both are wanted.

The existing test class builds a DataSpiderLaunchManagerImpl with a stub module context, calls init, runs a short shell command, and checks the LaunchProcess log and the captured launch log lines, such as the "EXEC|COMMAND=sh" entry. Nothing exercises execAsynchronously. Nothing exercises the LaunchLogConfiguration path with setSupportLargeData(true), where output probably goes to a temporary file instead of memory. Those are the two paths I want pinned down.

For the asynchronous case, the stdin text is the third argument after the command array and working directory, followed by the two log levels. The process runs detached, so there is no LaunchProcess to wait on. I will run sh -c with cat redirecting into a file under the test's log directory and pass "hello" as stdin. The only completion signal is the launch log, so I will poll it every 50 ms for a line containing "|ENDED|", with a 30000 ms deadline so a hang cannot stall the build. Then I will read the file as UTF-8 and expect exactly "hello". That checks the text was written to the child, but not that its stdin was closed, since the file is read whether or not cat finishes before the deadline.

For the file-backed output, the temporary directory comes from the system property ds.system.tmp.dir. I will point it at the test's log directory so nothing lands in a shared location. I will build a LaunchLogConfiguration with "INFO" and "WARN", enable large-data support, and call exec with echo hello. I will loop on waitFor(30000) under the same kind of deadline. Then the first nextLog should carry "hello" (trimmed, since the line ending may survive) and the second should be null. That second assertion is what guards against the file being read again or rewound after it has been consumed.

I am keeping both as tests against the real manager and a real shell rather than mocking the process layer, because the behaviours live in how streams and files are wired together. They need assertNull, Files, StandardCharsets and LaunchLogConfiguration imported. Whether the implementation itself needs fixing for either behaviour still needs a look once these run. The same round of work also adds tests elsewhere: a command request without a session is refused, and a WebDAV server certificate missing from the trust store is rejected.